The age-to-birth-date helper in AppUtils returns nothing at all when the typed age is blank or not a number. Screens that show or compare that birth date then have to guard against a missing value, and probably misbehave where they don't. A blank or bad age should simply give an empty birth date.

Today calculateAgeFromYear returns null in two cases. The first is when TextUtils.isEmpty(age) is true. The second is when Integer.parseInt on the trimmed age throws NumberFormatException. That covers letters, whitespace-only input (it passes isEmpty but trims to empty) and values too large for an int. Any caller that puts the result into a text field or calls a method on it probably shows "null" or throws. I still need to check the call sites. The fix that fits is to return "" in both branches and update the doc comment to match, which is less work than adding null checks to every caller. Valid input keeps its behaviour: today's day and month, that many years back, formatted as "dd MMM yyyy" in the default locale.

Callers that test the result for null need a look, because they would now see "" instead. A negative number still parses and gives a future date. That is outside this fix. A test should check that null, "", "   " and "abc" each return "", and that "30" returns today's date thirty years ago in that format.